The class that SoundManager builds its four audio channels from is called FrameRenderer, yet it holds sound players in slots and channels and renders no frames. The misleading name sends readers looking for graphics code. The class should be renamed to say what it is, with no change in behaviour.

SoundManager creates its AudioChannels with new FrameRenderer(CricketMidlet.context, 4) in two places. One is the field initializer. The other is setupTrack, which re-creates the player when it is null. The class's own doc comment describes slots of players loaded from data banks and the channel each player last started on, so "FrameRenderer" names the wrong concern. I rename the class and its constructor to PlayerChannels. That name matches the doc comment and the AudioChannels interface. A naming fix in the comments alone would leave the misleading identifier everywhere.

A rename has to catch every reference. In SoundManager that means both construction sites, since missing the null-recreate path would leave a broken reference. GameEngine declares a field of this type named renderer. I change the type but leave the field name alone for now, though it probably deserves a later look. The SoundTest doc comment mentions the class by name, so it should change too. Behaviour stays the same, so the existing sound tests passing is the check. The channel count of 4 should stay the same.